Before new address suggestions are shown on the full registration form, the old field errors on address, apartment, city, zip code and the fourth input are reset. That reset should go through the same error API the forms use elsewhere, so every form resets and shows field errors in one consistent way.

Right now showSuggestions starts by calling clearError() on inputLayoutAddress, inputLayoutApt, inputLayoutCity, inputLayoutZipCode and inputLayout4. Then it blanks errorTextView and applies the new FormError list. The mini-reg upgrade form does the same reset for its name fields. The forms are probably moving to one error-setting path, setNormalError, so clearError looks like a separate helper that should stop being used. Passing null to setNormalError should give the same reset without a second code path. I still need to check that setNormalError(null) really clears the message and any error styling the way clearError does.

I'm keeping the reset at the top of the method. Fields missing from the new response must not keep stale messages, and the comment in the other form states the same intent. Any other clearError callers also need a look. A test should pin down that a field flagged in one call and absent from the next ends up with no error shown.